The widget lifecycle view model no longer matches the action-handling and widget-model APIs it depends on. The handler's entry points, their parameter names and the extra-argument type have changed. The session and navigator hooks are now functions. The refresh model's fields and the reappear action list have new names. The view model needs to work against these current shapes so it compiles again. Appear, disappear, dismiss and refocus actions, message subscribe and unsubscribe, and timed widget refresh should all behave as they did before.

Today `WidgetLifecycleActionsViewModel` calls `actionHandler?.dispatch(event, source, actionResult)` for appear and disappear actions. It calls `handleActionList(registry, source)` for dismiss and reappear lists, and builds an `UnsubscribeMessagesAction` with `this` as the dispatcher on dismiss. It exposes `session` and `navigator` as overridden properties and overrides `onDisplayed`. On disappear it launches a `RefreshWidgetCoroutine` object when `refresh.refreshInterval` is non-zero, is less than `timeSpentOnPage`, and no refresh is already running. The handler, the refresh model and the UI-config contract it implements have all moved on, so none of these calls line up anymore.

On the handler side, the single-action entry point is now `handleBffAction`, with `bffAction`, `effectScope` and `okFormHandler` as parameter names. The list entry point keeps its name `handleActionList`, but its parameters are now `actions` and `effectScope`. The optional extra argument is `BffActionHandlerExtraArguments`, so `dispatchLifecycleEvent` has to take that type for `inputData` instead of `ActionSheetInputData`. Otherwise it cannot pass the value straight through. I keep forwarding `inputData` unchanged on both appear and disappear, so callers see the same behaviour. The contract the view model implements now declares `getSession()` and `getNavigator()` as functions. The session still returns a `TooltipClientUiConfig` with a threshold of 0.25f, and the navigator still returns null. `onDisplayed` is no longer part of that contract, so it stays as a plain empty function rather than an override.

For refresh, the model field is now `maxAgeMs`, and the fetch uses `refreshUrl`. The refresh logic already lives in the extension `refreshWidgetCoroutine`, so I call it directly inside `viewModelScope.launch`. I do this instead of keeping a wrapper object that only forwarded to it. That means the extension has to be `internal` rather than `private` so this class can reach it. The guard stays the same: a zero interval disables refresh, and a run in progress blocks a second one. The disappear-then-return branch now reads `onRefocusActions` instead of `onReappearActions`.

Dismiss needs the most care. The unsubscribe action now takes a `MessageDispatcher`, and I obtain it with a safe cast of `this`. If the view model, or a subclass, does not implement `MessageDispatcher`, the cast fails and no unsubscribe is sent. Even then, `subscribedToMessages` is still cleared afterwards. I should check that the class really implements `MessageDispatcher`, so the unsubscribe actually fires in practice. The new call passes only the action, with no effect scope or extra arguments, just as the old dispatch call did.

Other callers of `dispatchLifecycleEvent` probably still pass the old input type and need updating. Any other users of `RefreshWidgetCoroutine`, `refreshInterval`, `url` or `onReappearActions` need a look too. Subclasses that override `session`, `navigator` or `onDisplayed` will have to follow the new forms.

A test should pin down several behaviours. On appear, each non-empty `onAppearActions` entry reaches `handleBffAction` with the given `inputData` and the view model as scope. A `SubscribeToMessageAction` causes exactly one unsubscribe on the first dismiss, and none on a second dismiss. Refresh starts only when `maxAgeMs` is non-zero, is less than the time spent, and `refreshing` is false. `onRefocusActions` runs once after a disappear and not again until the next disappear.